The hex color validator in UIStyleConfig accepts malformed values. Strings with "0x" anywhere (not just at the start), 9-character strings, or non-hex characters after the prefix all pass. Only proper "0xRRGGBB" or "0xAARRGGBB" values should be accepted, so bad config fails early instead of at parse time.

Today checkHexData trims the string and checks whether it contains "0x" or "0X" somewhere, so "FF0x2E2E" passes. The length check runs on the untrimmed string and allows anything from 8 to 10 characters, so a 9-character value slips through. Nothing checks the characters after the prefix, so "0xZZZZZZ" is accepted. Any of these would probably break whatever later turns the string into a color.

I'll require the untrimmed string to start with "0x" or "0X" and drop the trim there, so a leading space now fails. I'll allow a length of exactly 8 or 10, matching RRGGBB and AARRGGBB. Then I'll check every character from index 2 onward against the hex digit set in either case. I'm choosing an explicit character loop over a regex or a parse with a caught exception because it's simple and avoids overflow worries with 8 hex digits. The doc comment needs updating to match.

Tests should cover: "0xFF2E2E" and "0XAAFF2E2E" pass; a 9-character value fails; an embedded "0x" fails; a non-hex digit fails; a leading space fails; null fails.